The heart rate test only checks that the share dialog opens with "58 bpm" and a save button. It should also confirm the shared figures: the heart rate, lowest, highest and outside-baseline values, each beside its label, with the lowest shown as plain text. Today a broken share layout would go unnoticed.

Right now HeartRateTest waits for the latest ShadowDialog to show "58 bpm" and sees btn_monitor_save, then taps clear_button to close it. Nothing checks the rest of the share card, so a label that has come loose from its value, or a missing figure, would still pass. I want to pin down the pairing: each value should sit in the same parent as its label. That means "58 bpm" with "Heart rate", d.getLow() with "Lowest", "Highest" with d.getHigh(), and "Outside baseline" with d.getOutsideBaseline().

I take the dialog's decor view as the root. I find each node with TestSupport.withText and check its parent with TestSupport.shows, which keeps the test independent of view IDs. For the lowest value I also check that getBackground() is null, so it appears as plain text and not as a highlighted chip. The check sits before the dialog is closed, and all of it goes into one assertTrue. No production code needs to change. This only asserts what the share dialog should already render.